The leave-docs tests have no way to tap an option by its visible label, such as a menu entry or a choice in a dialog or bottom sheet. They have to dig for view ids, and that breaks when a label sits in an unclickable child view. We want a helper that taps whatever text the user sees. It should look in an open dialog first and fall back to the screen, so tests read like user actions.

The LeaveDocsTestSupport base already has helpers that find rows in lists by text (they fail with "no row … in …") and look up views by id name through `in`. Nothing taps arbitrary shown text, though. Many leave-document flows put their choices in dialogs that sit above the activity. In Robolectric, a dialog's decor view may never be measured or laid out, so a search of the activity alone misses those choices. I'll add a static `tapText(Activity, String)`. It runs `idle()` first. If `ShadowDialog.getLatestDialog()` is showing, it measures the dialog's decor at 1080 wide exactly and up to 1920 at most, lays it out, and searches it. Otherwise it calls `layout(activity)` and searches the activity decor view.

The search is a private recursive `findText` that skips views that aren't VISIBLE and matches TextViews by exact text, not by prefix. Labels are often plain TextViews inside a clickable row, so once I find one I walk up the parents until something `isClickable()`, then call `performClick()` and idle. A missing label fails through `assertNotNull` with the text in the message. Edge cases: a dismissed dialog can still be the latest one, so I check `isShowing()`. A dialog that is open but lacks the text falls back to the activity. Tests should tap a dialog choice and a plain screen label, and should check that a wrong label fails.